Level_9 has many misspelled field and variable names: itemEspher, trunkShper, trunkRhomub, spaceOpenDrawe, shper, rhomub, spaceShper, and the method verificateALlPieces. The names make the trunk-piece puzzle code hard to read and search. The sphere and rhombus pieces in particular are spelled several different ways, so it takes effort to see which item, trunk surface and touch button belong together. I want these identifiers spelled correctly and consistently, in line with the naming cleanup in the other levels. The game must behave exactly as it does now, and no asset or item keys may change.

The trunk puzzle in Level_9 works with five pieces: pentagon, cilinder, sphere, rhombus and cube. Each piece has an inventory Item, a GameSurface on the side view of the trunk, a GameSurface inside the trunk scene, and a transparent ImageButton that accepts the checked item. The sphere is named itemEspher in one place, trunkShper in another, and shper and spaceShper in a third. The rhombus uses trunkRhomub and rhomub, yet its button is already spaceRhombus. The closet scene also has spaceOpenDrawe, and the counting method is verificateALlPieces, with a stray capital. None of this is a bug, but it makes it easy to wire the wrong surface to the wrong handler and hard to grep for a piece.

This is a pure rename, so the rule is that only Java identifiers change. The string arguments passed to getLevelSurface and to the Item constructor must stay as they are: "SideSpher", "TrunkSpher", "SideRhombus", "TrunkRhombus", "ClosetOpenDrawer", the item name "Spher", and "Hummer" for the hammer. Those strings are probably lookup keys for textures or other assets, and renaming them would break loading at runtime rather than at compile time. That makes it tempting but wrong to "fix" them in the same pass. The Level_10 rename follows the same line: itemHummer becomes itemHammer, and its key "Hammer" is left alone.

I'll keep the scope to the clearly misspelled names I've listed. trunkCilinder and cilinder are also misspelled, but I'll leave them, and the cilinder references in comments, for now. This keeps the change small and matches what the other levels are doing. The piece-order comment next to quantityPieces still refers to "spher" and "cilinder" as labels. It stays as it is, except where it names the method, which has to follow the new verificateAllPieces spelling so it doesn't point at something that no longer exists.

The fields live at different scopes, and every use has to change together. itemSphere, trunkSphere and trunkRhombus are class fields. They are declared on the level, initialised in the side trunk scene or in the item setup, and read from the calendar scene, which calls addCatchable for the sphere, and from the trunk scene handlers. sphere, spaceSphere and rhombus are fields of the anonymous trunk Scene. spaceOpenDrawer belongs to the closet Scene. verificateAllPieces is a public method on the anonymous trunk scene, and the five piece handlers call it. I still need to confirm whether anything outside this file refers to it or to these fields. Anonymous-class members are normally unreachable from outside, but the class fields could in principle be read elsewhere.

Within a scene, a new name must not collide with an existing one. rhombus next to itemRhombus and spaceRhombus is fine. sphere inside the trunk scene doesn't clash with trunkSphere or itemSphere. The order of addActor calls, the setVisible defaults, the slot assignments such as SLOT4 for the sphere, and the positions all stay exactly where they are, because layering and input hit-testing depend on them.

There is no behaviour change to assert, so the main check is that the project compiles with no leftover references to the old names. A search for Espher, Shper, Rhomub, OpenDrawe followed by a non-r, and ALl should turn up only the asset strings I'm deliberately keeping. After that, a play-through of level 9 should cover picking up the sphere from the calendar, placing all five pieces, seeing the trunk open, and opening the closet drawer.